The training notice screens still format publish times through the old `DateUtil` helper. The notice detail page and the notice list should use the shared `FormatUtils` formatter instead, so that date display across the app comes from one place and keeps rendering as it does now.

Right now `TrainNoticeDetailActivity` imports `com.hb.universal.util.DateUtil` and calls `DateUtil.formatToShortCNMinute` on `result.getPublicTime()`, but only when that value is non-null. It then puts the string into `timeView`. The notice list adapter does something similar with `DateUtil.formatToMinute`, but calls it without a null check on the publish time. Formatting is moving into `FormatUtils` in the same package, so both screens should call that class directly. Keeping `DateUtil` around as a thin wrapper would just leave two entry points to drift apart.

The change here is just an import swap and keeping the same method name, `formatToShortCNMinute`. I still need to confirm that `FormatUtils` has both `formatToShortCNMinute` and `formatToMinute` with the same parameter type and output as before. The null guard on the publish time stays in place. I should also search the project for any other `DateUtil` callers. A test should check that a known publish time gives the same short Chinese minute string on the detail page as it did before.